The deal-detail extras in the list adapters are keyed by opaque constants, configKeyA through configKeyG. Nobody can tell from a putExtra call which slot holds the title, prices, image, poster, time or user image, so mistakes are easy and reviews are slow. These keys should have names that say what they carry. Every launch of DealDetail must keep working exactly as it does now.

Each adapter that opens DealDetail builds an Intent and fills seven extras under AppConstants.configKeyA to configKeyG, in the order title, new price, old price, image, posted-by, posted time and user image. The saved-deals path here, DealRowAdapter, HomeFeedAdapter and DealsAdapter2 all follow that order. The letters carry no meaning, so the only way to learn what a slot holds is to read the getter beside it. I'll give these seven keys descriptive names in AppConstants and update every caller at once. The names will be dealTitleKey, dealNewPriceKey, dealOldPriceKey, dealImageKey, postedByKey, postedTimeKey and userImageKey. configKeyH and configKeyJ (deal id and the "1" flag) stay as they are for now. That keeps the change to one cohesive group and avoids guessing at their meaning.

This has to be a pure rename. The string values behind the constants should stay the same, so DealDetail's getStringExtra calls and any persisted or in-flight intents still match. I still need to find and update DealDetail's reads and any other readers. A few callers put different data in those slots: DealAdapter2 sends getDealUrl as the user image, and DealsAdapter sends getDescription and getDealLink. The new names make those spots stand out, and they deserve a separate look. A test should launch DealDetail from each adapter and check that each extra comes through under the same key with the same value as before.